The click helper that screens use is moving from the old common UI package to the shared UI utility package. This guide screen still imports and calls the old extension, so it will break or stay behind once the old helper goes away. The "next" button should keep closing the screen as it does now.

Today the guide-to-open-table activity builds its label from a spannable string, sets the button text from invalid_order_mode_action_next, and hooks the button up with setOnClickAction from app.common.ui so that tapping it calls finish(). The click helper is being consolidated under app.ui.util as onClick, probably along with other call sites in the project. I only need to swap the import and the call here. I'm not wrapping a raw setOnClickListener, because that would lose whatever the shared helper does, which I probably should check, for example debouncing repeated taps.

Before I change the call, I need to confirm that onClick is an extension on View, or at least on Button, and that it takes a lambda the same way. Other screens that still import the old helper will need the same change before it can be removed. A test should pin down that tapping the button finishes the activity, and that a quick double tap does not cause trouble.